When a future-events query has a summary that ends earlier than the end of its filters, the query wrongly stops at the summary's end, and events between that point and the filter end are lost. The query should cover the full filter range, even when the summary window is shorter.

In FutureEventsHandler, the code that handles the summary widens the query window. It sets minStart to the summary start if that start is earlier. It then sets maxEnd to the summary end only if the summary end is *before* maxEnd. That check is the wrong way round. A summary that ends early shrinks the window, and a summary that ends late never extends it. The start side already takes the earlier value, so the end side should take the later one by using after. That makes the window the union of the filter range and the summary range, which is clearly what the minStart logic intends. Clipping the summary elsewhere would not fix this, because the events list itself is what gets cut short.

For the test, I'll take the existing SPEC, move its filter start from 2030-01-06 to 2030-01-08, and add a summary covering one hour on 2030-01-08. Running it with PAGE, I'll assert that the days 8 through 12 come back. That pins down that a short summary no longer truncates the event results.